The month grouping filter bar at the top of the feed can vanish while it should be showing. If I scroll so the bar starts sliding out and then scroll back before that slide finishes, the bar never comes back: the hide finishes and leaves it gone, and the grouping switch can no longer be clicked. Quick back-and-forth scrolling is common, so the bar should always end up matching the last direction the user asked for.

In `showGroupingFilter`, the bar's current state comes only from `filter_by_month_container.visibility == View.VISIBLE`. The hide branch starts the `move_out_top` animation, but the view stays VISIBLE until `onAnimationEnd` sets it to GONE and makes the switch unclickable. During that window, a call asking to show the bar sees "already visible" and returns early. The pending end callback then hides the bar anyway. Repeated hide calls in the same window also pass the early-return check, so the out animation restarts again and again, which is exactly what the comment about scroll callbacks says must not happen.

I plan to add an `isGroupingFilterHiding` flag. I set it when the hide animation starts, clear it on show, and treat the bar as not visible while the flag is set. A show request during the hide then goes through: it clears the flag, sets VISIBLE and starts `move_in_top`. Repeated hide requests return early. In `onAnimationEnd` I bail out if the flag is no longer set, so a stale end, for example when the newer animation replaces the old one, does not hide a bar that is now meant to be shown. I could inspect the view's running animation instead, but an explicit flag is clearer. Nothing outside this method needs to change except declaring the flag as a field. A test should cover hide followed quickly by show, checking the bar stays VISIBLE and the switch stays clickable, and many hide calls in a row, checking the out animation starts only once.